After the order management screen is re-created, for example on rotation, its order list pages break. A restored page loses its status and requests the wrong list. It also loses its empty-state listener, and a confirmed filter goes to a page that is not on screen. Re-created pages should load their own tab's orders and accept filters like the originals.

OrderListFragment takes its status and EmptyStateHelper only through its constructor and keeps them in fields. When the system restores the pager's pages after re-creation, it builds them with the no-arg constructor. So status is empty and the list request probably goes out with an empty type. helper is null as well. The activity's onDropConfirm casts fragments.get(currentItem), but after a restore that list holds fresh fragments the pager never attached, so the filter lands on a detached page.

I'll put status in the arguments Bundle and read it back in initView, since arguments survive re-creation and fields don't. The helper is a listener and can't go in a Bundle. I'll add a setHelper, and the activity calls it from onAttachFragment for every OrderListFragment. onDropConfirm should get the live page through the adapter's instantiateItem instead of the list. A test should recreate the activity, check that no request carries an empty type, then apply a filter and check that the request has the chosen status and the tab's type.